On the exercise detail introduction screen, a successful server response with no itemList, an empty itemList, or too few entries still reports success, and the page then tries to read entries that are not there. The screen should fall back to its no-data state in those cases instead of failing.

When the request succeeds, the callback fills listData only if jo.optString("itemList") is non-empty. If itemList is absent, optString gives "" and listData keeps its old value, which is null on first load. If itemList is an empty array, its string form is "[]", so a fresh empty list is built. Either way REQUEST_SUCCESS is still sent, and the handler's addData goes on to read listData. The comment there says addData still runs, so a null or short list probably means a null pointer or an index error on the UI thread.

I'll keep the handler and addData as they are and put the guard where the message is chosen. REQUEST_SUCCESS goes out only when listData is non-null and has at least 17 entries. Otherwise REQUEST_NO_DATA goes out, which is the same path the failure branch already uses. I'll update the comment to match. Tests should cover a missing itemList, an empty array, a list with fewer than 17 entries, and a list with exactly 17.